The menu row abstraction has misleading method names. The method that returns a row's pixel height is named as if it returned a count of items. The method that reports a row's highlighted state is named as if it reported a lock. Parameter names on the paint methods also don't match what the arguments mean. Anyone reading the menu screens' layout, scroll or first-selectable logic is misled. The names should describe what the values actually are, with no change in behaviour.

MenuScreen2 sums each row's value from getItemCount() into totalHeight and stores it in itemHeights, and the comment there already says paint reads itemHeights by the same index. The scroll clamp adds that value to selectedTop and compares it against scrollOffset + rowHeight * 13, so the value is clearly a pixel height. TextItem returns lineSpacing and SelectMenu returns 15, which confirms this. firstSelectableIndex() returns the first row whose isLocked() is true. In SelectMenu that just returns the active flag set by setHighlighted, so isLocked really means "is highlighted". I'll rename the methods to getRowHeight and isHighlighted rather than add wrappers, because wrappers would leave the confusing names in place. The paintArea and paintRow parameters on MenuRow also get names that fit their role.

Because these are abstract methods, every subclass and every caller has to change together. That means MenuScreen2, Menu, SelectMenu, TextItem and probably other MenuRow subclasses I still need to search for. Any subclass that keeps the old name would fail to compile, or would silently stop overriding isHighlighted. Behaviour must stay identical. A test should check that totalHeight equals the sum of row heights, that scrolling keeps the selected row inside the visible band, and that firstSelectableIndex picks the highlighted row.